The coupon presenter, like the other presenters, builds its request chains against a callback type imported from e.a.x0.g_2 and calls methods with opaque names: w0, m, c, and a callback method named b. Nobody reading or maintaining the code can tell what these do. IDE help, documentation and the usual RxJava 2 idioms don't apply either. I want every request chain to use the standard RxJava 2 operators and consumer interface instead. Behaviour must stay exactly the same: scheduling, lifecycle-bound disposal, loading handling and the callbacks the view receives.

Each public method in CouponPresenter follows one pattern. If a view is attached, it shows loading and asks the model for an observable. It then calls w0 with a transformer from RxSchedulers, m with view.bindAutoDispose(), and c with two anonymous g_2 instances whose b method handles the result or the Throwable. Judging by the arguments, w0 applies a transformer, m converts through the AutoDispose binding, and c subscribes with a success callback and an error callback. The names and the g_2 type give no hint of that, which is the whole problem. Every presenter carries the same chain shape, so the confusion spreads across the codebase.

The fix is a direct mapping onto the RxJava 2 vocabulary. w0 becomes compose, m becomes as, c becomes subscribe, and g_2 with b becomes io.reactivex.functions.Consumer with accept. Both throw Exception, so the handler bodies move over without edits. Before I rely on this, I need to confirm three things. RxSchedulers.ioTransformer() and ioToMainTransformer() must really return RxJava 2 ObservableTransformer (or the matching Flowable type). bindAutoDispose() must return a converter that as accepts. The model methods must return RxJava 2 reactive types. If any of these is still typed against the unclear classes, the chain won't compile, and that signature has to change first.

I could switch to lambdas or pull the repeated showLoading, subscribe and hideLoading scaffolding into a helper on BasePresenter. Lambdas depend on the project's Java language level, which I'd need to check. A helper would also change structure in many presenters at once. Keeping anonymous classes means each handler stays line-for-line comparable with what it replaces, and the review stays mechanical. Consolidation can come later once the vocabulary is readable.

The behaviour differences between methods must survive untouched. getZhifubaoPay applies ioTransformer rather than ioToMainTransformer. Its handlers call view methods, so which thread they run on deserves a separate look, but I won't change scheduling in a rename. getCouponList sends no token and reports failure through onRequestFailure(throwable, 1) instead of onError. payWithCoupon reports its result through onCouponCancelled with only the flag and message. On success paths, loading is hidden before the view callback. On error paths, onError comes first and hideLoading second. The isViewAttached() guard stays in front of everything.

This file can't be done alone. PayPresenter, PayPresenterImpl and IndustryPresenterImpl share the same chain shape, and probably other presenters do too. The old import should disappear everywhere together; otherwise some files compile against one API and some against the other. In PayPresenterImpl, the explicit type witnesses on ioToMainTransformer and bindAutoDispose carry over unchanged. The build dependencies need a check to make sure RxJava 2 and the AutoDispose converter are on the classpath under their real package names.

A test should stub the model to return Observable.just of a bean and Observable.error of an exception. It should override the schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. Then, with a mocked view, it should verify the exact call order: showLoading, hideLoading, then the specific view callback with isSuccess, getMessage and getData forwarded. On error it should verify onError then hideLoading, or onRequestFailure with 1 for getCouponList. With no view attached, it should verify that the model is never called.